When a user types something that is not a number into the protection limit price field, for example a lone "." or stray characters, the buy/sell screen throws instead of warning them. It should show the usual "您输入的保护限价必须在(0.01-9999.99)之间！" alert and stop. Also, each entry in the "选择账户" sheet should read as holder type, colon, holder code.

Today the protection price check first rejects empty input with "请输入保护限价!". It then calls Double.parseDouble on protectPrice with nothing around it, and the comment there admits the call throws NumberFormatException on non-numeric text. That exception escapes the click handler. I don't want a separate message for malformed input. Text that doesn't parse is just as out of range as 0.009, so I catch NumberFormatException right at the parse, show the same range alert and return. The range test after it stays as it is: both bounds are inclusive, so 0.01 and 9999.99 pass, and anything below 0.01 or above 9999.99 gets the alert. I also reword the comment so it no longer says the parse throws. Tests should cover empty input, a lone ".", letters, 0.009, 0.01, 9999.99 and 10000. The non-numeric cases should show the range alert and never crash.

In the account sheet, each SheetItem label currently comes from getAccountLabel(i). I build it inline from stockHolders.get(i), as holderType + ":" + holderCode, so the text is exactly what the picker needs. What getAccountLabel produces, and whether anything else still calls it, needs a look before I decide whether to keep it.